The notification list tests repeat themselves. Two tests build the same setup by hand: sign in Ann, add 150 of Bob's notifications, relaunch to the list. Several places also spell out the same anonymous callable, either to wait for the list to reach a given count or to wait for a given screen to be on top. This makes the tests long and hides what each one checks. It also makes them easy to get out of step when the setup changes. The fixture and waits should be shared so each test reads as its scenario, with no change in behaviour.

Right now listLoadsTheNextHundredAtItsEndAndAsksAgainAfterAFailedPageAndAfterARefresh and aPageThatArrivesWhileANoticeIsOpenIsListed both open with the same seven lines. They create an account with a fixed id and the name "Ann Lee" and sign it in to main. They then create Bob with the next id ("5312" after "5311", "5322" after "5321"), add notifications "Like 1" through "Like 150" with a song_id of "1", and call relaunchToList. The first test then waits twice for the adapter to hold 150 items, each time with a full anonymous Callable. The second test waits for the top activity to be ViewSingleSongActivity with another anonymous Callable.

I'll add a private helper that takes Ann's id and derives Bob's by parsing it and adding one. This keeps the ids each test used before exactly the same, so nothing about the server data changes. The helper returns Ann's account because the first test needs me.token to break and restore the token for the failed-page step. The second test ignores the return value. Passing the id rather than hard-coding it matters, since separate tests probably rely on distinct accounts. The parse has to be Long.parseLong on a numeric string, and both callers pass digits, so that is fine.

For the count waits I'll add untilListed(what, count). It wraps until with the same description and the same getItemCount equality check, so the failure messages "the second page" and "the second page again" stay readable. It needs to be an equality check, not at-least, matching today's behaviour. For the screen wait I'd rather not write a third local helper. The sibling test classes are being moved onto on(SomeActivity.class) for exactly this "top is an instance of" wait, so NotificationActivityTest should use on(ViewSingleSongActivity.class) too. I still need to check that on is defined in HostTest, or somewhere this class inherits from, with waiting semantics like until rather than a one-shot assertion. If it also asserts or settles extra, that could change timing inside the synchronized block on host.server.notifications, where the held second page must still be pending. That block is the delicate spot. The click on row 99 and the wait for the song screen have to happen while the lock is held, and the swap keeps them inside it.

Other files change alongside this in the same spirit. FriendRecommendationFragmentTest and NewsFeedFragmentTest swap their SearchFriendActivity and SetStatusActivity waits for on(...). FriendFeedFragmentTest pulls its shared "post on my profile" setup into openMyPost. Those are consistent with this file and don't affect it directly.

No new test is needed, since this is behaviour-preserving. The existing assertions must still pass unchanged: 100 items and "Like 150" at row 0 after the relaunch, 150 items with "Like 1" at row 149 after paging, and the refresh back to 100 followed by paging to 150 again. The second test should still see the held page listed after returning from the song screen. If either test starts flaking, the first suspect is the semantics of on inside the lock.